Binding constructors across the project name their parameters inconsistently, with names like mTitle, i2 or emptyText, and some names don't match the field they fill. That makes it hard to see which view lands where. Constructor parameters should be named after the fields they populate and follow one convention.

Right now ShowcaseGridBinding's constructor takes bindingComponent, root and localFieldId, then mTitle, mImage and mSubTitle. It assigns those three to titleView, imageView and subtitleView and ignores container. The third argument is passed straight to the ViewDataBinding super constructor. Sibling bindings call that argument a field count, and SubCategoryFilterBinding already uses the leading names _bindingComponent, _root and _localFieldCount. So localFieldId is probably a misleading name. I'll rename the leading parameters to match. I'll also name the view parameters titleView, imageView and subtitleView so each assignment reads this.x = x.

I'm only renaming, not reordering parameters or changing types, so subclasses that call super positionally should compile unchanged. That still needs a quick check. Container stays accepted and unused, as the doc comment says. The same rename pattern applies to the other binding classes. No behavior changes, so a test only needs to confirm that a constructed binding exposes the title, image and subtitle views in the same slots as before.